The leaderboard list cell is hard to read and maintain. It extends a base class named only `a`, overrides methods called `d`, `n` and `j`, types its adapter with `e_2`, uses a view holder base named `b` and a helper call `u.y0`. Its five `@BindView` fields carry no view ids, so nothing ties each field to a view in the layout. The cell should be written against the FlexibleAdapter, AndroidX and ButterKnife names the rest of the list code is moving to, with every bound view naming its id. It should render and behave exactly as it does today.

Today `LeaderboardsItem` extends `a<LeaderboardViewHolder>`. It overrides `d()` to return `R.layout.cell_leaderboard`, `n(...)` to bind the season, rank, title and background image, and `j(...)` to build the holder. At the end of binding it calls `u.y0(container, 4)` on `cell_leaderboard_content_container`. The holder extends `b` from `h.a.a.b` and declares `backgroundImage`, `seasonTextView`, `seasonCardView`, `rankTextView` and `titleTextView` under bare `@BindView` annotations. Someone reading the class cannot tell which framework hooks these are, and ButterKnife has no id to resolve any field against. That is probably enough to break annotation processing on its own.

The fix is to map each unclear name onto the public API it corresponds to. `a` becomes `AbstractFlexibleItem`, `e_2` becomes `IFlexible`, and the holder base becomes `FlexibleViewHolder`. `d`, `n` and `j` become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, keeping the same parameter order so each override still matches its superclass method. `u.y0` becomes `ViewCompat.setImportantForAccessibility`, with the same `4` argument. That keeps the container's accessibility behaviour unchanged. `4` is, I believe, the hide-descendants setting, but I will leave the literal alone rather than risk a behaviour change in this pass. Each field gets its layout id: `cell_leaderboard_background`, `cell_leaderboard_season_textview`, `cell_leaderboard_season_cardview`, `cell_leaderboard_rank_textview` and `cell_leaderboard_title_textview`. I still need to confirm those ids exist in `cell_leaderboard`.

I could swap only the imports and keep the short method names. That fails, because the overrides must match the method names of the superclass I import. I could also replace ButterKnife with `findViewById` in the constructor, the way the new `FieldViewListItem` does. But the other cells in this set keep `@BindView` and simply add ids, so I'll stay consistent and keep the `ButterKnife` binding in the holder constructor.

This is not an isolated file. `CompetitionProgressListItem`, `LeaderboardRankedProgressItem` and `AnnouncementActivityListItem` go through the same renaming. Where a subclass calls `super.n(...)`, that call has to become `super.bindViewHolder(...)`. Any caller that still says `d()`, `n()` or `j()` would break, so I'll search for remaining uses. `LeaderboardListFragment` reads the model through `getModel`, which I'm not renaming, so that path should be unaffected. The raw `FlexibleAdapter` in the holder constructor stays as it is.

A test should inflate `cell_leaderboard`, create the holder through `createViewHolder`, and check that all five fields are non-null after binding. It should then call `bindViewHolder` with a model that has a season title and one without, and check the card's visibility and the text shown in each case. It should also check that the content container's important-for-accessibility value is `4`, and that `getLayoutRes` returns `R.layout.cell_leaderboard`. A build that fails on any unmatched `@Override` already guards the signature renames.